Paths from VSS file descriptors currently come back exactly as parsed. There is no way to map special locations onto other tree paths after the variables are expanded, the root is fixed and empty elements are dropped. The resolver should allow such a final mapping step, and existing callers must keep getting the same results.

Right now `resolve` expands variables, fixes an invalid root, builds a `TreePath` through the `TreePathFactory`, strips empty elements with `removeAll("")`, and returns that path directly. Nothing after that step lets a caller remap the result. So a location that needs special handling can't be translated without wrapping or copying the resolver. I want to keep all the existing parsing and add one final, pluggable mapping step: a `SpecialPathResolver` that takes the cleaned `TreePath` and returns the path to use. I'm also making the class implement a `VssPathResolver` interface so other code can depend on the abstraction rather than the concrete class.

To keep current callers unchanged, the two-argument constructor delegates with an identity resolver, `path -> path`, so its output is the same as before. The mapping runs after the empty elements are removed, which means a special resolver always sees a normalized path. Call sites that need remapping have to switch to the three-argument constructor, and those still need a look. Tests should check two things: the default constructor gives the same results as before, and a supplied resolver receives the normalized path and its return value is passed through.